Horizontal danmaku text in the scrolling text view is animated by the view's own per-frame loop, separate from the frame loop the rest of the app uses. Horizontal scrolling should follow that shared loop, so its movement matches elsewhere. Vertical scrolling must stay as it is.

Right now the scroll start path calls stopScroll, sets isScrolling to true and launches scrollJob in scope. Inside that job, one loop runs while isActive for every orientation. Each frame it advances by speed times getDeltaSpeed(), which is faster in fullscreen. The horizontal case has no path of its own. I want horizontal text driven by the StartScrollCoroutine frame loop in titlebar.ui, which is probably where the shared stepping logic lives. So inside the launched job I check textOrientation == Orientation.HORIZONTAL and hand the view to it, returning from the launch block. Vertical text falls through to the existing loop unchanged.

I branch inside the launch rather than before it. That way the call still runs in scrollJob, and stopScroll can still cancel it. This only holds if that loop respects coroutine cancellation, which I still need to check. I also need to check that it honours speed and getDeltaSpeed(), so fullscreen stays faster. A test should start a horizontal scroll and confirm the text moves. It should then call stopScroll and confirm the movement stops, and confirm vertical scrolling behaves exactly as before.